In AppRater, the "Rate now" and "Never" button handlers open the "app_rater" shared preferences with a bare 0 as the mode. The intent is unclear to readers and lint. The mode should be stated by name, and behaviour must stay exactly the same.

Both dialog callbacks in AppRater call getSharedPreferences("app_rater", 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing in the line says so, and a reader has to know the constant's value to see that the file is private to the app. I want to replace the literal with Context.MODE_PRIVATE in both places. Since the value is identical, the preference file, the keys rate_count, never_count and do_not_show_again, and the commit calls all stay as they are. Existing users keep their stored state.

I could pull the preferences lookup into a shared helper, since the two handlers repeat it. That is a larger refactor than this needs, though, so I'm only naming the mode. Other places that open "app_rater" probably use the same literal and still need a look for consistency. A test only has to confirm that both buttons still increment their counters and set do_not_show_again in the same file.